The generated binding classes' `inflate` factories hand back the result of `DataBindingUtil.inflate` through an explicit downcast to the concrete binding type. The cast is noise, and static analysis tends to flag it as redundant. We want these factories to return the right binding type without a cast, consistently across every binding class in the project. Behaviour must not change.

In ActivityHeadCardsBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` and cast the result to `ActivityHeadCardsBinding`. The first passes `root` and `attachToRoot` through. The second passes null and false, so the returned view is detached. `DataBindingUtil.inflate` is probably generic in its return type, bounded by `ViewDataBinding`. If so, an explicit type witness, `DataBindingUtil.<ActivityHeadCardsBinding>inflate`, states the intended type at the call and makes the cast unnecessary. MeFileManageBinding shows the problem most clearly: it pins the witness to `ViewDataBinding` and then casts down. Relying on inference from the return statement alone would likely also work, but the explicit witness reads more clearly and matches the other binding classes.

The arguments stay the same, and so do the layout id, the `@NonNull` annotations and the comments. At runtime the compiler still inserts the same checked cast at the call site, after the erased generic return, so the result is identical. The same edit has to go into ModifyPwdBinding, LeaveLayoutBinding, LoginLayoutBinding, ResItemHeadBinding, ActivityMainBinding, SignInLayoutBinding, MeFileManageBinding and the remaining binding classes. A test should confirm that each factory still compiles and returns an instance of its own binding type, attached to `root` or detached as requested.